The city test currently stops once the city screen (Node 80) is open on top of the screens. It does not check what a player sees and does next. The test should go further. The city's first hint should show its popup over a view that is actually drawn. FIRE should dismiss that hint. An arrow key should then move the map cursor. Without these checks, the first interactive moments of a city can break unnoticed, and CityLogic.undo still throws "unwritten" if the game calls it.

Right now CityTest starts the game's MIDlet in MicroEmulator and presses FIRE on Play. It waits for the loader (Node 195) and asserts that the top screen is the only one open and has opcode 80. That is as far as it goes. Past that point, CityLogic.undo still throws IllegalStateException("unwritten"), so any path that reaches it fails hard. Probably that path is the right soft key on the city screen when the cursor holds nothing. In that state there is no step to take back, so undo should return false and let the soft-key bar (193) handle the key and open the in-game menu (-11). I'll write it that way and keep the reason in a comment.

For the test, I reach into the city screen's slots through the existing StartTest helpers and avoid adding new hooks. The hint lives in slot 10 of the top node. I poll, up to 100 times at 100 ms, until the popup node in hint slot 2 has a nonzero depth, then assert that it is 1. Then I check that the pixel at (2, 60) is neither 0 nor -1, which shows the city view is drawn around the popup rather than left blank or white. Pressing -5 (FIRE) should clear slot 10, and I poll up to 50 times before asserting null.

Next I follow slot 14 to slot 10 to slot 6 to get the map's pointer, the cursor's 67. I read the row from index 1 of its int array in slot 0, press -2 (down), and poll until the row changes. The assertion is exactly row + 1, so a jump of more than one row also fails. All the waits are bounded loops, so a stall shows up as an assertion failure rather than a hung test. I also need the assertNull and assertTrue imports.